The suspend-style methods in OpenAiProvider, generateWithImages and validateKey, declare their continuation parameter as y6.c_2, a type whose meaning is unclear. Their javadoc link names the same type. They should take the standard kotlin.coroutines.Continuation, like the rest of the coroutine code, so the overrides line up with their interfaces and the code reads plainly.

Right now generateWithImages(String, String, String, List, y6.c_2) and validateKey(String, y6.c_2) accept the continuation as y6.c_2. The javadoc on the Chat Completions helper also links to generateWithImages with that parameter type. Across the project, coroutine code is moving to kotlin.coroutines.Continuation. The loaders' constructors, their l/create methods and EffectHandler.emit all switch, and their COROUTINE_SUSPENDED markers become kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on y6.c_2 would make it the odd one out.

Both methods carry @Override, so their parameter types have to match the declarations in ModelProvider and IconSetClient. I still need to check that those interfaces take kotlin.coroutines.Continuation too, otherwise this class stops compiling. A local alias would only hide the mismatch, so I am not adding one. I also have to update the {@link} text, or it points at a signature that no longer exists. The method bodies stay as they are. A test should confirm that the project compiles and that both calls still behave the same when made through the interfaces.